On the notifications screen, if a student shares a code and the list is reloaded before the server's reply to that send is handled, the row's "sent" status is probably lost or attached to the wrong row. After such a reload, the list should still hold its two rows, with the shared code shown as sent and the share chooser opened.

Today the test for a shared code taps the send button and then idles until row 0 reads status_sent. The send reply is therefore always handled on a list that nothing has touched. No test covers a pull-to-refresh that runs while the reply is still waiting. My guess is that the fragment applies the reply to the adapter or row position it captured at tap time. A reload swaps those out, so the status lands on a stale view or gets dropped. I still need to check how the fragment maps the reply back to its row. It should find the row by the code itself, not by position or by the old adapter.

To pin the race down, I idle the main looper and then sleep in 50 ms steps, up to 200 times, while the looper stays idle. That waits until the background reply has posted work. At that point I call fragment.reload(), before the reply runs. I then wait until list().getCount() is 2 and row 0 shows status_sent, so a duplicate or missing row fails the test as well. Thread.sleep means the method now throws Exception. The existing assertions on the status and the chooser intent stay the same.